This utility class for activities still refers to helper types that the rest of the app no longer uses. Its string lookup, random-range, context helpers and request trigger take parameter types that do not match what callers pass. Now that neighbouring code works with the standard Kotlin coroutine context and random types and with the raffle and resources classes, this class fails to build against them. I want every helper here to accept and return the same types the rest of the app uses, with the behaviour of each helper unchanged.

Right now this class is built on a set of wrapper types: a scope package with ContextElement, ContextKey, TaskContext and EmptyTaskContext; a RandomSource; a StringProvider with a StringProviderImpl; a Dispatcher with a DispatcherImpl; EmptyArgs; and an align package for Alignments. The helpers downcast to these and call methods on them. For example, getStringValue casts to StringProviderImpl and calls getString with EmptyArgs.INSTANCE, and triggerRequest casts to DispatcherImpl and calls request(id, 0, true).execute(). The other code I'm touching this round already uses kotlin.coroutines.CoroutineContext and EmptyCoroutineContext directly, plus app.raffle.PrefsMarker and SnackbarPresenter. So these signatures no longer match their callers.

The context helpers are the biggest part. getOrNullElement, minusKey and plusContext are plain element-level implementations of get, minusKey and plus. I'll retype them to CoroutineContext.Element, CoroutineContext.Key and CoroutineContext and leave the logic alone. That means the key comparison still goes through ParamChecks.areEqual, the matching key in minusKey still returns the empty singleton, and the fold still goes through ContextOps.combine. One thing needs care. plusContext uses a reference check, context != empty, to skip folding. That check only works if it compares against EmptyCoroutineContext.INSTANCE, the same object callers hand in. If a different "empty" object were left in that check, the shortcut would never fire, and an empty context would get folded. ContextOps.combine should still be checked to confirm it takes standard elements now.

For nextIntInRange I only change the receiver to kotlin.random.Random. The inclusive first..last contract and the exception on an empty span stay as they are. I still need to confirm that the calls inside the body resolve against Random's API.

getStringValue now takes a TicketDetails, casts it to UrlParameterProvider and calls addParameters(key, Collections.emptyMap()). I'm using java.util.Collections.emptyMap() as the empty argument so I don't have to keep a separate empty-args singleton. That map is immutable, so if addParameters ever tries to write into the map it receives, this will throw. I'll check its implementation before relying on this. triggerRequest becomes a PrefsMarker cast to SnackbarPresenter, calling showSnackbar(id, 0, true).show(). The arguments stay the same and the trailing call changes from execute to show. Both downcasts throw ClassCastException if a caller passes some other implementation. That was already true of the old casts, and I'm not changing it here.

The rest is small: Alignments moves to the alignment package, and the unused imports go. Every caller of these helpers probably has to switch to the new parameter types at the same time, and I need to make sure no caller still builds the old wrapper objects. The other files changing with this one follow the same direction: MiscUtilKt's mergeContexts moves to CoroutineContext, and FeatureProvider already imports PrefsMarker and SnackbarPresenter.

Tests should pin down the following:
- plusContext with EmptyCoroutineContext.INSTANCE returns the very same element instance, and with a non-empty context it returns the folded result.
- minusKey returns EmptyCoroutineContext.INSTANCE for a matching key and the element itself otherwise.
- getOrNullElement returns the element or null.
- nextIntInRange stays within first..last inclusive, including a single-value span, and throws for an empty one.
- With a fake provider, getStringValue passes the key and an empty map.
- triggerRequest calls showSnackbar(id, 0, true) and then show exactly once.